On Indonesian devices the folder-settings screen shows English instead of its Indonesian texts. Also, a chosen download folder whose name has characters outside Latin-1 is saved garbled. Both should work: Indonesian users should see their language, and any folder name should be stored exactly.

DirSet picks its texts from Locale.getDefault().getLanguage(), and anything without its own branch falls back to English. Android still reports Indonesian by the legacy code "in", while the texts here are keyed on "id", so Indonesian users never match. I map "in" to "id" right after reading the locale, before logging it. I do the same in the other activities that read the locale (zVid, zVid2, setting, AlertDialogHelp, Retry, SendMail) so that every screen behaves the same way. Renaming the branches to "in" would fail against a JVM that reports "id".

When the folder is saved, dos.writeBytes(fdir.toString()) keeps only the low byte of each char, so non-Latin-1 names are damaged. The readers of dir.txt decode it as UTF-8, so I write fdir.toString().getBytes("UTF-8") instead. A test should check that a locale of "id" reaches the Indonesian help text, and that a non-Latin folder name comes back unchanged from dir.txt.